Several reflection helpers in the Constant class keep the Field they look up in a local variable spelled "filed". The same kind of misspelling appears elsewhere in the SDK, for example a "defalut" parameter and a vaguely named "inputStream1". The typos make the code harder to read and search, and they look careless to anyone reviewing the SDK. Please correct the spelling so the names say what they hold. The behaviour of these helpers, including their return values and fallbacks, must not change.

Each reflective getter in Constant uses the same pattern once isInit is false. It loads CONSTANT_CLASS or BUILD_CONFIG_CLASS with Class.forName, fetches a declared field such as IS_LOGIN_CHECK_AUTHENTICATE, VERSION_NAME, IS_SHOW_SPLASH or ACCOUNT_TYPE, and reads its value. It then either caches the result in a string flag or accountType, or returns it directly. The local holding the Field is called "filed" every time. That is just a misspelling of "field", and it makes the code look wrong at a glance.

The fix is a pure local rename to "field" in each helper. It includes the argument passed to getBoolean, get and getInt, which is that same variable. I keep the oddity of passing the Field object as the instance argument. These fields are probably static, so the instance is ignored, and changing it to null would be a behavioural edit that does not belong in a cleanup. The try/catch, the printStackTrace fallback and the isInit guard also stay as they are.

The same pass covers a related file. In SdkConstantSetting, setUpgradeDefault's parameter becomes upgrade_default, which now matches the field it is assigned to, so "this." still disambiguates. The ObjectInputStream local becomes objectInputStream. No public signature changes, because parameter names are not part of the Java API. No test should need updating. Existing checks on the login-check flag, version name, splash flag and account type should give identical results, and a grep for "filed" should come up empty afterwards.